The DeuxiemeprocProcedure code is cluttered with noise that makes it harder to read and review. There are explicit casts to MobEffect on values that already have that type, a boolean compared against true, and an import used only by those casts. Sibling files in the mod have the same kind of clutter. The goal is to strip these redundancies without changing behaviour, so the procedure reads cleanly and stays easy to maintain.

Today the procedure checks whether the persistent "time" value is above zero. If "inmouth" is set, it decrements "time" and, on the server side only, applies the PARALYZIE effect with a long duration and amplifier 255. When "time" reaches exactly zero it removes PARALYZIE and the other effects. Two of these calls wrap `NetheroverhaulModMobEffects.PARALYZIE.get()` in a `(MobEffect)` cast. The registry object probably already yields a MobEffect, so the cast adds nothing, and the `MobEffect` import exists only to serve it. The `== true` comparison on `m_128471_("inmouth")` is equally redundant, since that call already returns a boolean.

I'll drop the casts, the import and the `== true`. I won't touch logic or the existing comments. One known quirk stays: a fractional "time" such as 2.5 never hits exactly zero, so the effects are never cleared. That is out of scope for a cleanup. It deserves its own issue rather than a quiet change here. The related edits in other files are the same kind of work: casts to Block, ItemLike and EntityType, parenthesised `Math.random()`, and a fully qualified Level. A compile check of the whole project is the main test. A behavioural test should confirm that PARALYZIE is still applied while "inmouth" is true and removed when "time" lands on zero.